The exam result view has several names that say nothing about what they hold. The total-score parameter of showResult is spelled allGread, which looks like a typo of "grade" and hides that it is a score string. The correct-rate value in the honor-level comparison is called double1. The method that fills the score and correct-rate level lists is called getDB, although it reads from a level cache and returns nothing. These names should say what the values and methods are, so the tier logic reads clearly. Behaviour must stay exactly the same.

In this view, showResult takes a flag for showing the score, a total-score string, the time used and the answer-card sections. When that string is not empty it is parsed with Double.parseDouble and replaces the summed total. The parameter is named allGread, and the javadoc already explains it as 总分, the total score, so the name says one thing and the doc another. In the correct-rate branch, the rate text with its "%" removed is parsed into a Double named double1. That value is then checked against correctLevels at index 3, 2 and 1, with inclusive min and max bounds, before falling back. The constructor calls getDB, which fills gradeLevels from ScoreLevelCache under key "1" and correctLevels under key "2".

None of this is a bug. The issue is readability. A name like getDB makes a reader think a database query runs inside the constructor, even though the code only asks the cache. double1 forces the reader to trace back to find out it is a percentage. allGread looks wrong, and someone could easily "correct" it to grade when it is really a score.

I'll name things by what they hold. allGread becomes allScore, in the signature, the javadoc @param, the comment above the parse, and the parse call itself. double1 becomes rate, used in all six comparisons. getDB becomes loadLevels, at its declaration and its one call site in the constructor. I'm not merging the three near-identical tier checks into a loop, even though they invite it. That would change control flow, and the fallback to index 0 is done differently from the other three. A loop belongs in its own change. I'll also leave the Chinese javadoc on the loader as it is, since it still roughly describes the intent.

Since showResult is public, I have to check its callers. Callers pass arguments by position, so renaming a parameter cannot break them. Still, the same clean-up is being done in AnswerResultActivity, DoQuestionActivity, ExamBaseDialogFragment and ErrorCollectTask, where locals and parameters such as obj, backupList, list2, answers and longTime get clearer names. In those files, only names and one log message change. getDB is private, so renaming it only needs the constructor call updated, but I'll search for any other reference. The edge cases stay the same: an empty rateText still compares as 0, a non-numeric allScore still throws from parseDouble, and tiers are still only chosen when correctLevels has more than three entries.

There is no new behaviour to test. The useful test is a regression check on tier selection. It should cover a rate exactly on a min bound and exactly on a max bound, where both ends are inclusive. It should cover a rate that matches none of indices 3 to 1, which falls back. It should cover an empty rate string, which compares as 0. It should also check that a non-empty allScore overrides the summed total, so the renamed parameter is still the one being parsed.